The image-loading code in the detail screens and grid adapters keeps single-use temporaries, such as a task variable named `loadImange` and an index `xx` used only to cut out a file name. This is noisy and repeated across files. Tidy these spots without changing how anything behaves.

In `EventDetailScreen`, `showEnlargeImageView` stores a `LoadImage_AsyncTask` in the misspelled local `loadImange` only to call `execute()` on the next line. The background loader computes `xx = urlToHit.lastIndexOf("/")` and uses it only for `substring(xx+1)`. Neither variable is used again, so I can inline both. Chaining `new LoadImage_AsyncTask(url, image, grid_progress_bar).execute()` keeps the call inside the existing try/catch for `Exception | OutOfMemoryError`. Inlining the index keeps the no-slash case the same: -1 plus one is 0, so the whole URL becomes the file name, as the comment already says.

The same two patterns appear in the news and achievement detail screens and the gallery adapters, and the index pattern alone appears in the category and pictures adapters, so I'll apply the identical rewrite there. I'll also drop nearby leftovers: a duplicated `findViewById` for the gallery, a separate `inflater` local, and a temp in `get_ImageWidthHeight`. I'm not renaming classes or changing threading. A test should pin the derived file name for a normal upload URL and for a URL with no slash.